The runnable that handles the theme permission step in the theme details activity no longer builds against that activity. It still refers to the old default code constant, the old pending-task list, the old guide-dialog method and a `PendingTheme` class from a package that has moved. It also drives the Meizu permission prompt through its own hand-made request, dialog and result plumbing.

The runnable should compile against the current activity. On the Meizu path it should ask through the project's standard runtime-permission mechanism, with the same user-facing behaviour as today:
- platform OK/Cancel buttons;
- the rationale dialog first when it is needed;
- the queued theme load runs once the grant arrives.

Other ROMs must behave as before.

Today `ThemePermissionRunnable` branches on `action`. In case 0 on Meizu, it first clears the activity's pending-task list and queues the theme load runnable. It then builds a `PermissionRequest` over a `PermissionHost` and fills in OK and Cancel from `android.R.string` when no button text is set. Next it wraps all of that in `PermissionDialogParams` and checks `BatteryUtils.hasPermissions` on the host context. If anything is missing, it loops over the permissions looking for one that needs a rationale. It then shows the rationale dialog or requests directly. If everything is already granted, it builds an all-zero results array and calls `BatteryUtils.dispatchPermissionResult` with the host target, so the flow behaves as if the user had just granted.

That is roughly forty lines doing by hand what a permission library already does. The references around them are also stale. The activity now exposes `DEFAULT_TYPE` rather than `DEFAULT_CODE`, and its other imports point `PendingTheme` at `app.support.util`. The pending list and guide method now go by `tasks` and `showPermissionGuideDialog`. The `dialogs`, `hosts` and `requests` helper classes this runnable leans on are part of the plumbing I want to drop. The new andpermission activity still imports `requests.PermissionRequest`, so I should check what else in the project still uses it before assuming it can go.

I could repair the hand-made flow by just renaming symbols, but that keeps a duplicate of rationale-versus-direct logic and a fake-result dispatch path. That path is easy to get wrong. The new andpermission `PermissionRequest` in another package is another option. But it reports through onGranted/onDenied actions, not through the activity's `onRequestPermissionsResult`, and this code relies on that callback to run the queued task.

So I replace the whole block with one call: `EasyPermissions.requestPermissions`, built via `PermissionRequest.Builder(activity, 0, permissions)` with an empty rationale. With no button text set, EasyPermissions falls back to the platform OK and Cancel labels. It shows the rationale first when any permission needs one, and otherwise requests directly. Those are the same behaviours the old code spelled out.

The edge cases to keep in mind:
- **Already granted.** The old code faked an all-granted result. I expect EasyPermissions to route that case back through the host's result callback as well, but I still need to confirm that `BaseActivity.onRequestPermissionsResult` forwards to EasyPermissions and then runs `tasks`.
- **Request code.** Request code 0 must match what that handler expects.
- **Task list order.** `tasks` is still cleared before the runnable is added. That way a load left over from an earlier request is not replayed.
- **Unchanged branches.** The non-Meizu branch, which checks `INSTALL_SHORTCUT` and shows the guide, keeps its shape apart from the method name. Cases 1 through 3 and the default case only change the constant they read.

Beyond this file, the activity needs to carry `tasks`, `showPermissionGuideDialog` and `DEFAULT_TYPE`. The EasyPermissions dependency must be on the classpath. Once nothing references the old `dialogs`/`hosts` helpers or `BatteryUtils.dispatchPermissionResult`, they can probably be removed.

Tests should cover three Meizu-path cases:
- With the permission missing, the system request or the rationale dialog appears and the queued load runs only after a grant.
- With the permission already granted, the load still runs exactly once.
- A second request replaces rather than appends to `tasks`.

On a non-Meizu device, a missing `INSTALL_SHORTCUT` still shows the guide, and a granted one loads the pack directly.